The list screen can crash when a network request fails after the user has already left the screen. The failure path reads resources and shows an error toast with a go-back. When the fragment is no longer attached to an activity, it should fail quietly instead of crashing.

The background request's catch block builds apiError with the fragment's own getResources(), then sends message 0. The handler responds to message 0 by showing a toast through myClass.activity and casting myClass.getActivity() to extendLayouts to call globalGoBack(true). If the fragment has been detached by the time either runs, getResources() throws because there is no host, and getActivity() returns null, so the call through the cast fails. The likely trigger is the user navigating away while a slow request is still in flight.

In the catch block I read the string through the stored activity field instead. That avoids depending on the fragment being attached, assuming the field still holds the activity. In the handler I check getActivity() != null before doing the message-0 work, so a detached fragment shows no toast and no go-back. Messages 1 and 2 keep their current behaviour. A test should detach the fragment, force the request to fail, and check that nothing crashes and no go-back happens.